The MainViewModel factory takes its third dependency as a provider of an unclearly named type, `u_2`, instead of WorkManager. The main screen's view model should be created with the WorkManager it needs, and the app should build and inject it correctly.

Right now `MainViewModelFactory` imports `s.b0.u_2` and keeps an `a<u_2>` in `preferencesProvider`, which the constructor accepts and stores. What `u_2` is, is unclear. The view model probably needs a `WorkManager`, so the factory should declare `a<WorkManager>` and import `androidx.work.WorkManager`. I'm changing only the import and the type parameter of the field and the constructor argument. I'm keeping the name `preferencesProvider`, even though it is misleading, so the constructor shape and call sites stay the same. Renaming it, and the other mismatched provider names, can be a separate cleanup.

The injection graph probably needs a look too. Whatever builds this factory must supply a `WorkManager` provider, and the factory's create path should pass that value into `MainViewModel`. In `MainActivity`, the `ImportMessageAction` passed to `EventObserver` needs an explicit cast to `(Int) -> Unit` so the observer's type resolves. A test should confirm that the factory builds a `MainViewModel` using the `WorkManager` from its provider.